On the incoming-call screen the audio mode is wrong at both ends of a call. Answering a call, or toggling the speaker during it, puts the device in ringtone mode rather than in-call mode. When the call ends the device is left in in-call mode, so the phone's audio stays stuck in call routing after hang-up. The call timer can also keep firing after the screen is destroyed. The status broadcast receiver should accept only our own app's broadcasts, which newer Android versions require. Audio should be in call mode during a call and back to normal afterwards.

Right now, after `pjsuaCallAnswer`, the activity sets `AudioManager.MODE_RINGTONE` and turns the speakerphone off. Both branches of the speaker toggle also set `MODE_RINGTONE` before switching the speakerphone on or off. Ringtone mode is the wrong mode for a live two-way call, and it probably explains odd routing and volume behaviour while talking. The teardown branch does the opposite: it clears `mute_enabled` and then sets `MODE_IN_CALL`, which leaves the device in call mode after the call is over. The fix is to use `MODE_IN_CALL` in the answer path and in both speaker branches, and `MODE_NORMAL` in the teardown path. The speakerphone calls stay as they are.

I could move the mode handling into a single helper. The current style repeatedly fetches `AudioManager` and sets the mode inline, though, and a small correction of the constant is easier to review. So I keep that shape.

`onDestroy` already unregisters `receiver`, if one is set, and `networkStateReceiver`. It does nothing about the call timer. `timerHandler` keeps running `timerRunnable`, so a destroyed activity can go on posting timer updates, which is a leak and can touch dead views. I add `removeCallbacks(timerRunnable)` when `timerHandler` is non-null, before `super.onDestroy()`. The null guard matters because the handler may never have been created if the call was never answered.

The `MESSAGE_SENT_ACTION` receiver is currently registered with plain `registerReceiver`. Recent platform targets require an explicit exported flag for runtime receivers, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That only works if the senders address our package. The senders in `HomeActivity` and `InCallScreen` therefore need `setPackage(getPackageName())`, and I also make the same registration change in `CallingActivity`, `IncomingCallActivity` and `HomeActivity`.

The test should answer a second incoming call through `take_call` and then have the far end hang up. It should wait for the activity to finish, then drive it through pause, stop and destroy. After that it should assert that the `AudioManager` mode is `MODE_NORMAL` and that `timerHandler` has no pending `timerRunnable` callbacks.